Several local variable and parameter names in the face-library code of FaceCollectActivity do not match what they hold. The onSendFace parameter named targetType actually carries the target face library name that goes into setTargetName, and the GetFaceLib request object is called faceLibList even though it is the request rather than a list of libraries. These names mislead anyone reading or changing the code. The wanted outcome is that the names describe their contents, with no change in behaviour.

Right now onSendFace accepts a String called targetType and passes it directly to bodyBean.setTargetName. The Javadoc calls it the target face library (目标人脸库). So the value is a name, and "type" suggests an enum or a category that this code does not have. Further down, the method that requests the face library list builds a GetFaceLib object, sets its header and body, and serializes it with Gson, but the variable is named faceLibList. That reads like the device's reply and not the outgoing request. I intend to rename the parameter to targetName so it matches the setter, and to rename the request to getFaceLib, following the pattern of naming a request object after its class. FaceInfoQueryActivity's getFaceId and getFaceInfo work that way, and I am giving their fuc parameters the same targetName name.

I considered renaming only the Javadoc, but then the @param tag and the signature would drift apart. So I am updating both the tag and the parameter together. This is a rename within method scope. The positional call sites of onSendFace do not change, and Gson output stays the same because only local and parameter names change, not fields. The JSON and the Base64 payload should therefore come out byte-identical.

Some sibling activities have the same problem with unclear names such as requestParam, mGson for a plain map, devNameLst, allChannel and xmlPath. Those are probably worth the same treatment so the codebase stays consistent. There is no new behaviour to test. The best check is that the project compiles and that the serialized request strings do not change.